When the app router is asked to open a plain web address that has only a scheme and a host, with no path, it does not open the in-app web page as it does for fuller links. Such an address should open the web page with the address passed through unchanged.

The router tests already cover page routes, the openApp method with an encoded link, and an empty string, which opens nothing. A web link with no path is not covered. The router probably looks at the URI path to decide what to open, and a bare host gives an empty or null path, so the link likely falls through or fails before reaching WebActivity. I need to check the RouterUtil branch for http and https links. I want the scheme check to come before any path handling, so that a missing path does not matter. Special-casing an empty path after the path logic has run would leave similar gaps open.

The "url" extra must be exactly the string the caller gave. That means no trailing slash is added when the URI is rebuilt. Empty input must still return null. The test opens the pathless address, checks that the component's class name is WebActivity's, and checks that the url extra equals the input. I add these checks next to the existing route cases.